On the language screen, tapping either done button before choosing a language silently does nothing, so users get no hint about what is missing. Tapping done with nothing chosen should show a toast asking for a language. A chosen language should be saved so it is read at the next start.

Right now both done buttons in BaseLanguageActivity guard on selectedLanguage. The bottom button calls applyLanguage(false, lang) and the top one calls applyLanguage(true, lang). When nothing is selected, the let block is skipped and the tap is swallowed without any feedback. That silent path is the problem. I also want the choice persisted so it is read at the next start. I would rather not duplicate the toast and save logic in two lambdas, so both listeners will delegate to one click handler, constructed with the activity and an index. Index 0 is the bottom button and 1 is the top, which probably mirrors the old false/true flag.

The handler needs to read selectedLanguage and reach applyLanguage, so their visibility may need a look. A test should check three things. With no selection, either button shows the toast and applies nothing. With a selection, the language is saved. Each button still applies with its own flag.